The brand widgets and the brand adapter name the brand parameter `obj` in their click, bind and data-refresh callbacks. In `clicked`, `obj` is a single brand, and the method reads its link rewrite, id and name many times while toggling selections. In `invalidateUi`, `obj` is a whole list of brands. The same vague name for two different things makes the selection-toggling logic harder to read and review. The parameters should have names that say what they hold. Behaviour must stay exactly the same: click forwarding, filter add and remove, single-selection handling, and adapter creation.

In HomeBrandWidget, `clicked(int position, BrandWidgetViewModelItem obj)` does one of two things. For TYPE_CLICK it forwards to the listener. For TYPE_SELECTION and TYPE_SINGLE_SELECTION it toggles a filter in `selections`. The toggle first checks `containsFilter` against both `getLinkRewrite()` and `getId()`. If the brand is absent, it builds an AppliedFilterModel whose slug is the id when `isResponseId` is set and the id is non-empty, and the link rewrite otherwise. It then sets the name and type 1. If the brand is already present, it calls `removeFilter` with the same id-or-link-rewrite choice. `invalidateUi(List<BrandWidgetViewModelItem> obj)` builds an anonymous BrandAdapter subclass that overrides the layout. In both methods the name `obj` says nothing, and it means a single item in one place and a list in the other.

I will rename the single item to `brand` in `clicked` and the list to `brands` in `invalidateUi`. BrandWidget has the same two methods with the same shape, so it gets the same names. BrandAdapter's `bindView` takes an item rather than a brand-specific context, so I'll use `item` there. I'm choosing plain parameter renames over wider refactors the code invites, such as pulling the duplicated toggle logic shared by both widgets into a common helper. A rename stays reviewable and has no behavioural risk. Deduplication can come later.

The edge cases are about not changing meaning. Every `obj.` access in `clicked` must become `brand.`, including the inner `isResponseId` branches in both the add and remove paths. No reference may be left pointing at an old name. In the anonymous adapter subclass nothing else captures the parameter, but I'll still check that. Parameter names in Java overrides don't have to match the interface, so the listener interface and BaseWidget need no change. I should still look at BrandAdapter's `bindView` body, which uses `obj` further down, so every use there is updated. Anything else that refers to these parameters by name also needs checking.

No new test is strictly needed. The existing behaviour worth pinning down is the toggle itself. Clicking an unselected brand with `isResponseId` true and a non-empty id adds a filter whose slug is the id. With an empty id, the slug falls back to the link rewrite. Clicking an already-selected brand removes that filter. If the build compiles and these cases still pass, the rename is confirmed.